When WebediConfig rewrites web.xml, non-ASCII characters can get corrupted on machines whose platform default charset is not UTF-8. Both reading and writing rely on that default. The file should round-trip intact whatever the platform locale, since web.xml declares UTF-8.

Right now the rewrite opens the source file with a FileInputStream wrapped in an InputStreamReader with no charset. Each line goes through a BufferedReader and is written back as (line + LS).getBytes(), also with no charset. Both steps use the platform default encoding. On a UTF-8 system this happens to be harmless. Elsewhere, multibyte UTF-8 sequences in web.xml are decoded wrongly and then re-encoded in the local charset. The output still claims UTF-8 but no longer is, so comments or values with accented or CJK text get mangled.

The fix is to name UTF-8 explicitly in both places: the InputStreamReader constructor and getBytes. Both calls accept a charset-name string, and I'll also update the comment about encodings. I'm keeping the byte-oriented FileOutputStream so the rest of the loop and the LS line-separator behavior stay as they are. A test should feed a web.xml containing non-ASCII characters through the rewrite under a non-UTF-8 default charset, then check that the output bytes match the input text encoded as UTF-8.